Network calls across the app, including the wallet refresh, set a zero timeout, so a stalled server leaves the progress dialog or spinner up with no limit. Each call also builds a fresh request queue, so every pull-to-refresh or tap starts another one. Requests should time out after a sensible period, and the app should reuse one queue.

In WalletActivity the wallet request sets a DefaultRetryPolicy with a 0 ms initial timeout, one retry and a 1.0 multiplier. The existing comment says this 0 reaches the default HttpURLConnection stack and means "no timeout", so the dialog only closes when the server replies or the connection fails. The code then calls Volley.newRequestQueue(this) on every invocation, so each refresh creates its own queue. MainActivity, MainFragment, RingtoneActivity and InitActivity follow the same pattern.

I'll switch the initial timeout to DefaultRetryPolicy.DEFAULT_TIMEOUT_MS and keep one retry and the 1.0 multiplier, so the retry waits twice as long as the first attempt. I'll get the queue from a shared Constant.getRequestQueue(context) helper instead of building one per call. That helper should probably hold a single queue created from the application context, so activities and fragments don't keep it tied to them. Once no call site uses Volley directly, its import goes. A test should check that a request to a server that never answers fails through the error listener rather than hanging, and that repeated refreshes get back the same queue instance.